The news request code is hard to read. The value appended before hashing is named `password`, but it is really a hash salt. A result variable is declared as null up front and only assigned at the end. I want this cleaned up so the code says what it does. Request URLs, the hash and the returned data must stay exactly as they are.

In `loadDataFromNetwork`, the code builds the news URL with `l_id` and `v` query parameters. It then computes `h` as an MD5 of the version, the news id and a constant string held in a local called `password`. That constant is a salt mixed into the hash, not a credential, so the name misleads anyone reading it. I'll rename it `salt`. The value and the order of concatenation stay the same, so the hash is unchanged. Further down, `NewsItem data = null` is declared far from its only assignment and exists just to be returned. Returning `gson.fromJson(json, NewsItem.class)` directly removes that needless null state.

This is part of a wider naming cleanup. Elsewhere two `Gson` locals named `json` become `gson`, and unused log-message strings are dropped from the update callback. No behaviour should change here. A test worth keeping checks that, for a given id and version, the built URL and its `h` value are identical before and after, and that a sample JSON body still parses to the same `NewsItem`.